The per-ping memory used to smooth off-screen ping markers keeps entries for pings that expire while still off-screen, so it grows without bound over a long session. Stale state should be dropped once a ping stops being active, in both off-screen marker renderers.

Right now OFFSCREEN_ANCHOR_CACHE maps each off-screen Ping to its last smoothed border anchor. Its own comment says an entry is removed only when that ping comes back into view. A ping that expires or is cleared while it is still off-screen never comes back into view, so its entry stays there for good. The map keeps the Ping objects and their Vector3f anchors alive, and its stale entries only pile up. The other off-screen renderer has the same flaw: its lastPositions map is keyed by ping and never trimmed.

The simplest fix is to prune at the top of each render pass. I call retainAll on the map's keySet with PingManager.getActivePings(), and on the other side with the pings list passed in. This keeps the cleanup in the renderer that owns the cache and avoids adding expiry hooks into the manager. The removal when a ping comes back into view probably stays as it is, and the comment needs updating. retainAll relies on Ping equality, which I still need to check. A test should show that expiring an off-screen ping empties its cache entry, and that active pings keep their smoothed anchor.